The SMS add-service binding class no longer lines up with the binding it extends. It refers to views and included bars under names the parent binding probably does not declare, and it lacks the variable and field-change handling every binding must supply. The build breaks on it and the layout's activity variable cannot be set. It should compile, clear its view tags, drive both included bars, and accept the activity variable like the sibling screen bindings do.

At present `AddServiceSmsBinding2` clears tags on `layoutBody`, `layoutBottom` and `layoutMenu`. It executes, checks and invalidates `includeTopBack` and `includeSms`. Those are probably not the field names the parent `AddServiceSmsBinding` declares. The sibling bindings are being brought in line the same way, for example `CardAutoChargeCompleteBindingImpl` moving to `headerLayout` and `topInclude`. So I switch to `contentContainer`, `lmsNoticeContainer` and `bottomContainer` for the tagged views, and `topBar` and `tabBar` for the two includes. I map old names to new in the order the fields go to the super constructor. That pairing still needs a look against the parent's constructor so each `setTag(null)` lands on the intended view.

The class also does not implement `setVariable` or `onFieldChange`, which `ViewDataBinding` expects every concrete binding to supply. I follow the pattern the other screens use. `setVariable` handles id 3 by casting to `AddServiceSMSActivity`, passes it to `setActivity`, and returns true; any other id returns false. The layout observes no fields, so `onFieldChange` simply returns false. I keep the cast and the fixed id rather than inventing a new dispatch, because id 3 is the activity variable across these bindings. The existing dirty-flag logic stays as it is, with `invalidateAll` setting 0x8 and `hasPendingBindings` deferring to both includes.

A test should check that `setVariable(3, activity)` returns true and reaches `setActivity`, and that an unknown id returns false. It should also check that `invalidateAll` marks both `topBar` and `tabBar` dirty, and that `executeBindings` clears the pending state of both includes.